In several screens, including the trolley's cart lookup and cart-item delete, the request-building code uses two local names the wrong way round. The variable called `key` holds the AES-encrypted parameter JSON. The variable called `neiron` holds the MD5 signature over the public key, the ciphertext and the hashed user id. Other requests treat the key as the signature and pass content first, so this code is misleading and easy to break. I want the names and comments to match what the values are, consistently across the affected activities. Exactly the same values must still reach each service call in the same positions.

Right now each of these request builders encrypts the parameter map with `AES128Util.Encrypt`, using `MD5Util.getMD5String16` of the user id and the public key, and stores the result in `key`. It then stores `MD5Util.getMD5String(publicKey + key + md5_16(userId))` in `neiron`. Both go to the `mBaseNetService` method right after the user id, ciphertext first and signature second. The wire behaviour is fine; only the naming is inverted. The comments repeat the inversion by calling `neiron` the MD5. One comment already notes that these values sit in the argument positions that content and key use in other requests.

I am going to rename rather than reorder. The ciphertext becomes `neiron`, the signature becomes `key`, the MD5 input uses `neiron`, and each call passes `neiron, key`. That keeps the positional values identical, so nothing the server receives changes. The alternative would be to swap parameter order on the service methods such as `findCartPositionByCustomerIdForAPP`, `deleteCartGoodsByItemId`, `findOrderList` and the others. That would ripple through every caller and risk silently swapping values somewhere. The service's own parameter names probably already follow content-then-key, but that still needs a look. The one trap is partial editing. If I rename the declarations but not the call arguments, or not the variable inside the MD5 input, the values get swapped or the signature is computed over the wrong string. Every site needs the declaration, the hash input, the call and the comment changed together.

The same pattern appears in the order list, change-report, change-list, botany introduction and attendance sign-out/sign-in screens, and probably more, so I will sweep all of them. A test should capture the arguments passed to each service method. The first string after the user id should decrypt back to the parameter JSON. The second should equal the MD5 of public key, that ciphertext and the 16-character user-id hash, exactly as before.